The mall tab on the home screen and the separate user shop screen open their cart, category, distribution, member and search pages over plain http, and they put the user's mobile number into the link without encoding it. Those links should use https and carry a properly encoded number. Also, when re-sorting the goods fails, for example because the login has expired, the user currently gets no feedback. The failure should be reported in a toast.

Today MainShopViewHolder and UserShopActivity each build a final liveInfo suffix by gluing the raw mobile from CommonAppConfig's user bean onto "&mobile=", then append it to hard-coded http shop URLs in onClick. I'll switch those URLs to https and run the mobile through URLEncoder with UTF-8. Because the field is final and the encode call declares UnsupportedEncodingException, I'll move the assignment into an instance initializer and rethrow as IllegalStateException, since UTF-8 is always present. For sorting, the tabs call searchData(type). Its failure path probably drops the server's message, so I'll surface it with ToastUtil and leave the current list alone. The merchant-register link on the legalize screen probably needs the same https switch, and that needs a look.

In MainActivityTest I'll open home and switch to the shop tab, then tap the cart inside page_shop. The test asserts that the started activity's url starts with the https member.cart address with v=159115 and the encoded mobile, ending the check at "&time=" because the timestamp varies. It then expires user 1001's token on the fake server, taps tv_sales, and waits for the toast "登录信息已过期，请重新登录". UserShopActivityTest should get matching checks and also confirm the goods stay listed.